When a frame of a 3D surface is drawn, any errors gathered while rendering that frame are silently dropped. Those errors should be reported through the debug log after each frame, so that rendering problems are visible to developers instead of quietly producing a broken chart.

The renderer's frame method sizes the viewport, prepares the axes and series, then calls viewport.drawFrame(state) and finally surface.onChartRendered(). The render pass state exposes getErrors(), but nothing reads it after the draw, so problems collected during the pass never reach anyone. I'll iterate over state.getErrors() right after drawFrame and send each one to IxveVioDebugLogger.instance().logError, tagged with a class-level TAG constant. I'll pass the message as a "%s" argument rather than using it as the format string, so a stray percent sign in an error can't break formatting.

Logging here, before onChartRendered, keeps the notification order unchanged and avoids throwing, which would abort the frame. An empty error list logs nothing. I should probably check whether the state clears its errors between frames; otherwise the same error could be logged again every frame. A test should render a frame with a planted error and confirm it is logged once.